SplashActivity and several sibling screens are written against short, unclear names: the activity base class `e_2`, the parameter annotations `@h0`/`@i0`, and permission calls through `h.k.d.c.a` and `h.k.c.a.C`. Nobody reading the splash permission flow can tell what these do without digging. The screens should use the standard AndroidX names for the same things: base activity, null-annotations and permission checks and requests. Behaviour must stay the same. The storage permission check still leads to the login screen, or to the same permission request with the same request code. This matters for readability and safer maintenance.

Today SplashActivity extends `e_2` and imports `h.b.h0`, `h.b.i0` and `h.c.b.e_2`. `checkStorageTwo` checks WRITE_EXTERNAL_STORAGE through `h.k.d.c.a(this, ...)`. If that equals PERMISSION_GRANTED, it calls `openLoginScreen()` and logs "permission granted". Otherwise it logs "permission not granted" and calls `h.k.c.a.C` with WRITE and READ external storage and request code 1. `onRequestPermissionsResult` and `onActivityResult` carry `@h0`/`@i0` on their parameters, and so do the Firebase config callbacks `onFailure` and `a`. From how they are used, these names clearly stand for an AppCompat-style activity, NonNull/Nullable markers and the compat permission helpers. The names themselves say none of that, and that is the whole problem.

I plan to swap each one for its plain AndroidX counterpart. The class will extend `AppCompatActivity`. The check will use `ContextCompat.checkSelfPermission`, the request will use `ActivityCompat.requestPermissions`, and the annotations will become `@NonNull`/`@Nullable`. I could instead wrap the permission calls in a small helper of my own, or leave the aliases and add comments. A wrapper adds a layer for no gain, and comments go stale. The standard names are what any Android developer expects to read. I am not going to rename the other unclear references in this file, such as `l.j.b.c.u.f_2`, `l.j.b.c.u.e_2`, `l_2`, `r_2` and `s_2`, or the calls `e()`, `g()`, `f()`, `d()` and `h()` in the `firebaseConfig` chain and the task's `v()`. Mapping those with confidence is a separate job, and guessing wrong would break the config fetch.

The behaviour has to stay exactly the same. The same two permissions, the same request code 1, the same log tags and the same branch to `openLoginScreen` all stay. `onRequestPermissionsResult` still calls super first and then forwards to `permissionHelper.handleResult` when it is non-null. `onActivityResult` still calls super and logs as before. The annotations only affect tooling, not runtime. The override signatures must still match the superclass once the base is `AppCompatActivity`, or compilation will fail. That is a useful check. I also need to confirm that nothing else in the file relies on methods `e_2` offered under other short names, like the `z()` that LiveTVActivity247 used for the fragment manager. Any such call would need its real name too.

This is not a one-file job. PermissionHelper gets the same permission swap. BaseActivity, PlaylistLoginActivity, IntroActivity, StandaloneActivity and VideoPlayerActivity move to `AppCompatActivity`. LiveTVActivity247 moves to `ConstraintSet`, `FragmentManager` and `getSupportFragmentManager()`. It probably makes sense to do them together, so the project does not mix both naming styles. I still need to check that the appcompat, core, annotation, fragment and constraintlayout artifacts resolve in the build before dropping the old imports.

A test should pin down the permission flow. With storage permission granted, the splash goes straight to login. Without it, a request goes out for both storage permissions with code 1. The result callback still reaches `permissionHelper`. A plain compile of all touched activities is the first guard. After that, a launch on a device with the permission revoked confirms that the request dialog still appears.